ToastHelper still gets the application from the old common-module AppGlobals accessor, while the rest of the app is moving to one shared application-context holder. Its toast calls also go through opaque one-letter ToastUtils members, so nobody can tell what they do. It should use the shared holder and readable ToastUtils calls, with toasts still shown at bottom-center.

Right now ToastHelper sets `app` from `AppGlobals.getApplication()`. `showToastRes` and `showToastText` both call `ToastUtils.a.a(...)` with bottom and center-horizontal gravity, an x offset of 0 and a y offset of 40, and then `ToastUtils.c(...)` to show the text. I can only guess what `a` and `c` mean, so anyone reading this has to guess too. Other classes such as StatusBarHelper, ZoneAdapter, BleScaleManager and FeedbackActivity are moving to `AppContextHolder.application()`, so this file should get its application from the same place. It makes sense to replace the cryptic calls in the same edit.

Based on the arguments, I'm mapping `a.a(gravity, x, y)` to `getDefaultMaker().setGravity(...)` and `c(text)` to `showShort(...)`. I still need to confirm that `c` really was the short-duration show. The gravity and offsets must stay exactly the same. `app` is evaluated when the object first initializes, so the holder has to be populated before ToastHelper is first touched. A test should check that both helpers show a short toast with the same gravity and offsets as before.